The local library refers to its list kinds (tracks, albums, artists, genres, playlists, folders and so on) through a mix of accessor calls and older identifiers, which makes it hard to tell which value a list stands for. The sort-order helpers for track lists should use one shared, clearly named set of item-type values, so every part of the player agrees on them.

In the companion helpers of LocalTrackItem, getSortNames falls back to null for a playlist and "date_added" for anything else. getSortNames2 picks the preference key part and default sort position by comparing the incoming Int against DataSource.ItemType.artist(), album(), folder(), playlists(), playlist() and genre(). Other places reach the same idea through an ItemList object, so the values are spread over two forms. I am moving everything onto one DataSource.ItemType object of compile-time Int constants, whose comment describes the singular kinds (ALBUM, ARTIST, GENRE, PLAYLIST) as the tracks of one group. That reading matches these helpers, which work on track lists and hand out "ArtistInner", "AlbumInner", "GenreInner" and "PlaylistInner". Plain constants are simpler than accessor calls and keep the comparisons as ordinary Int equality.

The conversion here is name for name, and the branches, keys and default positions stay the same. Both PLAYLISTS and PLAYLIST still share "PlaylistInner" with position 0. FOLDER_TRACKS and PLAYLIST_FILE go to whatever the final branch does, which still needs a look. Every other caller of the old accessors and of ItemList has to move over too. A test should check the pair returned for each type, and that getSortNames returns null only for PLAYLIST at the fallback position.